The rewarded-ad flow is hard to follow because its names say the wrong thing. The field that holds the "sorry, no coins" dialog is called exitDialog. The coin banner that shows a reward is called sessionTimer. The sound played on failure is called DEFAULT_SOUND. I want names that say what each one is, with no change in what users see or hear.

When a rewarded ad is dismissed, this callback checks the "admanager_is_rewarded_done" preference. If it is false, the callback plays SoundPlayer.DEFAULT_SOUND. Then, only if the activity is still alive, it builds the sorry dialog, stores it in activity.exitDialog and shows it fullscreen. If the reward was earned, it reads "default_rewarded_coins", which falls back to 60, and passes that amount to activity.sessionTimer.showReward. None of these names fits its role. DashboardActivity is renaming its fields to match their types and purpose: exitDialog becomes shownDialog and sessionTimer becomes coinNotificationView. This callback reads those fields, so it has to move with them or it will not compile.

For the sound, I am switching to SoundPlayer.ERROR_SOUND, which JigsawGameActivity and AdCallback are also switching to. That name says plainly that this is the failure cue. I still need to check that SoundPlayer defines ERROR_SOUND with the same value DEFAULT_SOUND had, so the sound itself does not change. I am not keeping the old names as aliases, because two names for the same field would bring the confusion back. A test should check three things. A dismissal without the reward plays the error sound, and it still plays when the activity is not alive. The sorry dialog ends up in shownDialog. A reward calls showReward with the stored amount, or 60 when that preference is unset.